Many callback and listener classes start their branches by reading a DEFAULT_INDEX constant from their activity into a local that is never used. This is noise that hides what each branch does. Remove these dead reads without changing any callback's behaviour.

In ParkingReminderCallback, both branches of the switch on action copy ParkingReminderActivity.DEFAULT_INDEX into a local, i or i2, just after casting obj, and nothing reads that local afterwards. Case 0 then shows the saved or select-location-again toast based on whether the Long is above 0. The default branch null-checks the string and updates the binding. The same unused read appears across other parking, route finder, speedometer, traffic, street view and setting listeners. The cleanest fix is to delete each dead local rather than put it to use.

This should not change behaviour. The read is probably a plain static field access. One thing I still need to check is whether touching DEFAULT_INDEX is being relied on to trigger class initialization. The callbacks run from live activities, so that is almost certainly already done. I should also confirm whether DEFAULT_INDEX has any other users before deciding to keep it. Existing tests should pin down the toast choice for values above 0 versus 0 or negative, and the null-string failure, and they should still pass unchanged.